The tower game ("Jenga Demo") cannot be played from the shell's menu. Choosing Play and then the first level does not reach a playable level: many of the shared tuning tables the game reads are empty, several of its objects start without the arrays they need, and even when the scene appears the HUD ignores the player's keys. The goal is for a level to load, for fire to take the block under the cursor, for up and down to push or pull it, and for fire to let go. The pause menu should also offer Back and Exit and both should work. Right now the demo's core loop cannot be used at all.

Most of the static tables in RankingData are declared with no value: autoSteps, autoStepsAlt, delayMin, delayMax, frameDelay, frameMap, itemIds, jitter, laneDepths, limitTable, maxSteps, minSteps, pathLength, randomCells, ranges, reversing, slotCounts, speedBase, stepTable and swayRange. dragRange and maxOffset are left at zero. Other tables in the same class, such as infos, musicDirs, musicFiles and musicNames, already have literal values. Nothing seems to fill the empty ones before a level starts, so the first read of one probably throws. If it does not throw, a range of zero for dragging or offsets would still leave the block unable to move.

I will give these tables concrete values in their declarations, the same way the music tables are done. Most get one entry per level (three), stepTable and limitTable get two rows of fifteen, and a few have their own lengths, such as frameMap with 35 slots and itemIds counting 0 to 32. I could guard every read with a null check, but that would spread defaults across many methods and hide whether a table is really in use. Declared values keep the defaults in one place. I need to check that every index into these tables, per level or per step, stays inside the lengths I choose.

The instance side has the same problem. The camera constructor never sets homeCells. The renderer has no targets. The tower has no cursorSprite, and a tower level has no openings. The background-effects constructor sets owner and nothing more, so flags, slotData and values are null, and rangeStart and rangeEnd are both zero. Each constructor should allocate what its object reads. The effects object also needs a real range, 240 down to -20, so that it sweeps through something. The six-argument setter has a different fault: it writes its last three arguments into posX, posY and posZ. The code that reads them probably expects offset, pivot and size, so those are the fields it should set.

The input bug is in setVisible. The key loop in RandomSource only handles keys when hud.isLocked is true and mode is not 18. Because setVisible currently stores the negation, showing the HUD locks out input. The flag should follow visibility directly. I am changing the setter rather than the caller because the caller's meaning is already clear, and setLocked stays as it is.

RandomSource needs matching changes. The camera layout must also be assigned as the carrier and its headings pointed at its directions, and the game needs a cursor object. The history key and value arrays should share storage with lastTimes and altTimes. columnCount has to track cursorRow. The key loop should test stage instead of mode and send events through onEvent. I also need to confirm that nothing else depended on the old inverted lock.

A test should go through the real menus: start, open the main menu, choose Play, then the first level, and wait for state 8. From there stage should be 3. Pressing fire should move stage to 6 and give a positive cursorX. Pressing down should change cursorX, and pressing fire again should return stage to 3. For pause, the soft key should open scene 39 in state 7 with the rows Back and Exit. Back should return to state 8. Exit should land on scene 5 in state 5 with the main menu rows: Play, Options, Top 10, Help, Exit.